Some screens call the image loader facade by names and argument shapes it does not offer. The message list wants rounded loading under `loadRounded`, and other callers want a cross-fade with only one placeholder. `loadImage` rejects non-String sources such as a concatenated URL cast to Object. These callers need to compile and behave the same as the existing loaders.

Today `ImageLoaderFacade.loadImage` takes a String `url` and hands it to `loadWithPlaceholder` with the placeholder used as both placeholder and error image. The neighbouring `load` already accepts an Object `url` for the same job. The approve screen passes `(Object)` into `loadImage`, so I widen that parameter to Object. This is safe at the call level because `loadWithPlaceholder` already receives an Object from `load`. Other existing String-typed call sites of `loadImage` should still resolve, but that probably needs a quick check for overload ambiguity.

I would rather not rename the callers. Instead I add thin delegates. `loadRounded` forwards unchanged to `loadUrlRounded`. A four-argument `loadWithCrossFade` reuses the placeholder as the error image, the same way `load` and `loadImage` do. No new loading logic goes in, so behaviour stays the same as the existing paths. A test should check that each new form reaches the same underlying loader with the placeholder repeated. It should also check that a non-String source passes through `loadImage` intact.